The team select page still draws its text through the old font and colour holder (the `Fonts` styles and `Fonts.nextColor`). It also draws its mirrored background and frame through the old region-drawing helper. The rest of the UI code is moving to one shared set of names for fonts, colours and drawing helpers, so this page is now out of step and probably no longer builds against the renamed helpers. Please bring the page in line with the shared helpers. What the player sees must not change: the same fonts, colours, positions and mirrored images.

Today this page gets its fonts from `Fonts`. It uses `Fonts.style16` for the outlined counter values in `drawRankItem`, `Fonts.style18` for the two arrow buttons and the red `currentTitle` text, and `Fonts.style22` for both variants of `titleLabel`. The three counter colours along the top come from `Fonts.nextColor` with the bytes 2, 1 and 0. The second copies of the background and of the frame bitmap go through `GameUtils.drawScaledRegion`. Each call passes the full bitmap bounds, a mode value of 2, and then a position and an anchor: (width/2, 0, 20) for the background and (designWidth − 25, 110, 24) for the frame. The comments describe these as the background drawn again from the horizontal midpoint and the frame drawn on both sides. So that value of 2 is probably a transform, likely a mirror, and not a scale. The old helper name says less than it should.

The sibling pages show where things are heading. `AchievementPage` is switching from `Fonts.getLabel` to `GuideColors.getLabel`. `BattleResultDialog` is switching from `Fonts.style14` to `GuideColors.font14`. `MainScene` already calls into `GuideColors`. Fonts and the colour sequence are being consolidated into `GuideColors` with `fontNN` names. The region-with-transform helper is becoming `GameUtils.drawTransformedAt`, which describes better what that call does. If this file keeps the old names, it is the odd one out, and probably it stops compiling once the old names are gone.

I could leave forwarding aliases on `Fonts` and keep the old draw helper name around as a thin wrapper. That would spare the edit here. But it leaves two names for the same font objects and hides the real meaning of the transform argument behind the misleading "scaled" name. Since every other page is being moved over directly, I would rather move this one the same way and avoid a lingering compatibility layer.

The edits are mechanical. Most of the care goes into keeping the arguments exactly as they are. For each font I keep the same size: 16 for the outlined counter numbers, 18 for the button labels and the title text next to the left arrow, and 22 for `titleLabel`. The element styles set on `titleLabel` afterwards must stay untouched. That means the -1 and -256 foregrounds with the -8378616 outline, which depend on the five `\r`-separated parts. The `nextColor` bytes 2, 1 and 0 must stay paired with bitmaps 182, 183 and 184. For `drawTransformedAt` I need to confirm its parameter order matches the old helper: source rectangle, transform, then x, y and anchor. Otherwise the mirrored frame at anchor 24 would land on the wrong edge. The -16777216 outline colour and the anchor 3 in the outlined text call stay as they are.

Beyond this file, any remaining `Fonts.*` or `drawScaledRegion` references elsewhere need the same treatment. That includes the other pages listed as changing alongside this one. Once nothing refers to them, the old names can go. I should also check that `GuideColors` actually exposes `font16`, `font18`, `font22` and `nextColor` with the same semantics. In particular, `nextColor` takes a byte and returns an int colour.

For verification, the main thing is that the project compiles with no references left to the old holder or the old draw helper. Beyond that, a visual comparison of this page in each state is what matters. Check the outlined counters at x 400, 510 and 620 with their three colours, and the background plus its mirrored half. Check both frame copies 25 px from each edge and the red title beside the left arrow. Also cover both `titleLabel` variants: the short one shown when `selectedIndex` is 3 and fewer than four teams exist, and the five-part one.